The message providers that size their bubble containers go through an unclear helper, `magicindicator.g.b.a`, to turn a fixed width into pixels. Readers can't tell what it does. The system message bubble should take its width from the clearly named dip-to-pixel utility that the other providers are moving to, and its layout should not change.

Today `SysMsgProvider` builds a `FrameLayout.LayoutParams` whose width is `magicindicator.g.b.a(v.getContext(), 280.0)` and whose height is `WRAP_CONTENT`. It applies this to `holder.container` on every bind. The comment already says the width is fixed from 280.0 and does not depend on text length. The helper's name tells nothing about units, so the width is hard to reason about. `SignInNoticeProvider` (250.0), `LevelUpMessageProvider` and `InAppSharingMessageProvider` (both 280.0) use the same call. I'm switching them all to `magicindicator.buildins.UIUtil.dip2px` with the same arguments, so every bubble is sized the same way.

I'm only swapping the call and keeping 280.0 and `WRAP_CONTENT`. I'm not moving the width into the layout XML, because that would change when the params are applied. I still need to check that `UIUtil.dip2px` accepts a `Context` and a double and returns an int, and that it rounds the same way the old helper did. If it does, the pixel width is unchanged. A test should pin the container's measured width at 280dp on a couple of screen densities.